The food distribution screen keeps its views in a holder class from an unrelated ML Kit internal package. That class has single-letter fields, an accessor for the root view and an unexplained trailing integer in its constructor. This makes the screen hard to read and tied to a library's internals, which can change without notice. I want the screen to use its own view holder with clearly named views. It should reach the flow view model and its live data the same way the sibling food screens do. It should also not crash when a mesh failure arrives with no message.

Right now TDFoodDistributionScreen stores its views in a `binding` of type `n5_2`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Where that name comes from is unclear. What is clear is that it has nothing to do with this screen's layout. The constructor takes the root ConstraintLayout, the site name view, the mesh info binding, the scan card layout, the scan voucher text, the toolbar and the toolbar title, plus a literal 9 whose meaning I can't tell. The root comes back through `b()`. The views are read back as `h`, `e`, `d` and `c`. Matching those letters to `toolbarTitle`, `scanCardLayout`, `meshInfo` and `distributionSiteNameView` can only be done by counting constructor positions, and that is exactly the kind of mapping that breaks quietly.

The cleanest fix is a small view holder that belongs to this layout. It gets one public non-null field per view, in the same order `onCreateView` already finds them, and a `root` field for the return value. The sibling confirmation screens seem to be getting a similar holder that keeps a variant int. That int is there because those callers' layouts differ. This screen has only one layout, so the 9 has no job here and I drop it. I won't try to make the holder a full generated-style binding with a static `bind`. `onCreateView` already does the `ViewBindings.findChildViewById` chain and reports the missing id, so that logic can stay where it is.

Once the fields have names, `onViewCreated` reads naturally. The toolbar title gets `generic_distribution`. The scan card layout gets `DistributionClickListener(2, this)`. The mesh button inside `meshInfo` gets `ScreenClickListener(28, this)`. The site name view shows `currentDistributionSiteName` under `distribution_site_label`. None of these values or listeners change, only how the views are reached.

I'm also moving from `getFlowViewModel()` and `observe(liveData) { }` to the `flowViewModel` property and a `liveData.observe { }` call. That is the form the scanner screen is moving to as well. I still need to check that the base fragment exposes both the property and the lifecycle-aware observe extension under those names. I also need to check that the back-press callback in `onCreate` still resolves `flowViewModel` through that base class.

One edge case. The mesh observer treats only `UiState.Failure` as the connected state, then takes the first space-separated word of `message` as the manager name. The comment says an empty message splits to a single empty string, so index 0 exists. A null message, though, would throw before the split. `message` is probably nullable, so I add `orEmpty()`. A null then behaves like an empty message and the manager line shows an empty name instead of crashing. Everything else in that branch stays as it is. The connected-to text is shown, the connected message is set, the button is hidden and the icon is shown. In the other branch the connect prompt and button come back and the icon is hidden.

A test should inflate the screen and confirm each named field points at the view with the matching id. It should confirm the toolbar title reads the generic distribution string. It should confirm a site-name update reaches the key-value view. On the mesh side it should cover three cases. A Failure with "abc def" yields the manager string built from "abc". A Failure with a null message yields the string with an empty name and no exception. A non-failure state shows the button and hides both the icon and the connected-to text.